The poison-sheet effect in PtPoisonSheet takes its glow overlay from GameAssets.overlayTexture. The other particle effects take theirs from GameAssets.textureL5. The poison sheet should match them and use textureL5, so that all effects read their overlays from one consistent asset.

PtPoisonSheet builds its glow sprite sp_me[0] on layer 1 with a green tint. The sprite's overlay is a 120×120 TextureRegion cut at 180, 320 from GameAssets.overlayTexture. The other particle classes, PtAroundBolt, PtPoisonBolt, PtEnergyBom, PtEnergyBolt, PtSlowSheet, PtZombie, PtSpider, PtBaphomet3C and PtTroll, are all moving their overlay regions to GameAssets.textureL5. PtSpider uses the same 180, 320, 120×120 region. Leaving this class on overlayTexture would split the overlay source across effects.

The fix is to point the TextureRegion at GameAssets.textureL5 and keep the coordinates, size, tint, scale and origin unchanged. The coordinates are assumed to match the same sprite in textureL5, as they do for PtSpider. I should check that textureL5 is loaded before PtPoisonSheet is constructed, or the region will have no texture. Any remaining references to overlayTexture probably need to be reviewed too. A quick check should confirm the poison sheet's overlay region comes from textureL5 at 180, 320, 120×120.